Two separate types describe what the login screen does once the user is logged in, and they probably share the same values. In the onboarding screen it is one of them, and in forgot-password it is the other. They should be unified into a single type so every caller builds the login screen the same way.

OnboardingActivity builds the login fragment through LoginFragmentFactory.create, passing LaunchSource.RELAUNCH_HOME when the intent carries DISPLAY_LOGIN_FRAG. ForgotPasswordFragment uses a different path, LoginDialogFactory.createDefault with LoginNextStep.RELAUNCH_HOME. Two enums for one idea are easy to let drift apart, so I am introducing one enum, LoginCompleteAction (POP_BACK_STACK, NAVIGATE_HOME, RELAUNCH_HOME). The factory writes it into the fragment's arguments by name under KEY_LOGIN_COMPLETE_ACTION.

In this file, only the import and the argument change. The remaining arguments and the defaults mask of 12 stay the same, which per the factory's comment keeps messageData empty and displayFooter true. Other callers of LaunchSource and LoginNextStep, and the fragment code that reads the stored name, still need a look, because a mismatched name would only fail at runtime. A test should check that the built fragment's arguments hold "RELAUNCH_HOME" and that the footer flag is true.